DeferredTask still refers to the lifecycle, drag and null-check helpers by unclear short names such as t_2, l_2, DragHelper and runtime.Intrinsics. Its SwipeDismissBehavior import points at a package that no longer matches where the behaviour lives. The file should use the real AndroidX and Kotlin types and their real method names, the same as the neighbouring classes that touch the swipe-dismiss behaviour and the lifecycle registry. Then it compiles against them and readers can see what each step does. The runtime behaviour of both kinds of task must not change.

DeferredTask is a Runnable with two roles. Kind 0 continues a swipe settle. It reads the drag helper from field a of the SwipeDismissBehavior and calls continueSettling(). While that returns true, the task reposts itself with postOnAnimation. Once settling ends, it falls through to the dismiss step. Kind 1 delivers one lifecycle event to a registry, calling d(event) on a t_2. It sets dismissOnEnd so that later runs skip the call. Those names say nothing. SwipeDismissBehavior's field a is now a ViewDragHelper in the dismiss package. SwipeDragCallback already calls settleCapturedViewAt on it. So this file has to follow suit or it will stop compiling.

The fix is to import LifecycleRegistry and Lifecycle.Event and to take them in the kind-1 constructor. In place of d, run() calls handleLifecycleEvent. I'm assuming d was the handle-event entry point, because the comment describes it as the single call kind 1 makes. For kind 0, ViewDragHelper.continueSettling needs a boolean deferCallbacks argument. I pass true. That matches the existing pattern of the task reposting itself through postOnAnimation, and the idle-state callback then lands on a later frame instead of mid-settle. Passing false would change when the callback fires, so I'm avoiding that. Intrinsics comes from kotlin.jvm.internal, which fits the other files.

Edge cases stay the same. A null drag helper still skips straight to dismiss. A second run of kind 1 still does nothing, because of dismissOnEnd. Every caller that builds DeferredTask with the old lifecycle types needs a look, and so does the new process-lifecycle owner that holds a LifecycleRegistry. A test should check two things. A kind-1 task given a registry and an event delivers that event exactly once across repeated runs. A kind-0 task with a null helper goes straight to the dismiss path.